The receipt title for driving licence status results is built from a hard-coded numeric resource ID rather than a named string reference. That ID can silently point at the wrong text, or none, after resources are regenerated. The title should always resolve to the driving licence status screen title string.

In the companion's List<DrivingLicenseStatusResponse>.getReceiptInfo(), the ReceiptInfo title is UiText.StringResource(2132017632). That is a raw integer. Generated resource IDs are not stable across builds. Adding, removing or reordering strings can move the value, and the title would then show some unrelated string or fail to resolve. The fix is to reference R.string.driving_license_status_screen_title and import com.briritia.app.R. The compiler then ties the title to the named resource, and a renamed or deleted string becomes a build error instead of a wrong label at runtime.

I could keep the literal and add a comment, but that still breaks on the next resource change, so a comment doesn't help. The section mapping through getReceiptDetailKeyValues() with a null second argument stays as it is. The same literal-to-R cleanup is going on in sibling files: the motorcycle fine payment receipt, PlateNumber colors, ThemeHelper and ValidationHelper. I should probably sweep for other numeric IDs too. A test should assert that the returned ReceiptInfo title equals UiText.StringResource(R.string.driving_license_status_screen_title).